The password-change screen, like the other profile-editing screens, reads and writes stored values (the saved password, user id, login info) through static SharedPrefs calls. It builds its JSON request through RequestParams methods named only `a` and `b`, which say nothing about what they do. That makes the screen hard to read and to test. Stored-value access should go through the activity's own preferences, and request setup should say plainly that the body is JSON content. The screen's behaviour must not change.

Right now `ChangeLoginPswActivity` uses static `SharedPrefs.getString`/`putString` in four places. It checks the entered old password against "passWord", fills "i_id" from "uid", saves the new password after `UPDATE_LOGINPWD` succeeds, and parses "loginStr" in `initData`. For the request it calls `params.a(true)` and `params.b(json)`. I can't tell what those do from the names alone. I have to infer it from the call site, where a JSON string is built just before being handed to `b`.

I'm switching the preference calls to the `prefs` instance that the activity reaches through `BaseActivity2`. `EditPhoneActivity`, `EditNameActivity` and `EditMajorGradActivity` are moving to the same pattern, so all the screens read stored values the same way. That is better than leaving this one screen on the static helper. I'll still check how `prefs` is set up in the base class to be sure it is ready before `initData` runs. The unclear `a`/`b` become `setAsJsonContent(true)` and `setBodyContent(json)`, which say what the calls mean. I'm not wrapping this in a new helper, because the sibling screens call these two methods inline too. Keys and defaults stay exactly the same: "passWord", "uid", "loginStr", with "" as the default. Anything already stored still resolves.

A test should pin down three things. A wrong old password still shows the "请输入正确的旧密码！" toast and sends no request. A valid change sends a JSON body holding "i_id" and "s_loginpwd", with the proxy still set to `Proxy.NO_PROXY`. On success, the new password is written back under "passWord" before the activity finishes.